The contacts search screen has a third text field that filters contacts by phone number. The view model stores and exposes that value only under the name "email", with "phone" as an alias pointing to the same data. The phone search should be a field of its own and called phone throughout. Then the code says what it does, and email and phone can no longer be mixed up.

Today ContactsViewModel keeps a single MutableLiveData named email and sets phone to the same object. The text watcher, for any index other than 0, copies noteField's text into email. The filtering listener reads email into a local variable it already calls phone and compares it against each contact's data. So the value is used as a phone number everywhere, but it is stored and bound under an email name. I am making phone its own MutableLiveData and dropping email. Keeping both names as aliases would leave the same ambiguity in place. The same cleanup removes the searchQuery alias, so contacts becomes the real field, and the background loader posts its results there.

Every reader of email has to move to phone. That means this watcher, the filtering listener, the search binding's noteField path and its comments about dirty bits and local fields, and the mediator's addSource call. Anything else in the project that still reads email needs a look. A test should check that typing into noteField updates viewModel.phone and that filteredContacts is recomputed from it. If the view model is null, the watcher should still do nothing.